The static initializer of CRAFileUtilConfig turns config strings into long values by building a boxed Long and then unboxing it. That constructor is deprecated, so the build warns, and it allocates an object for nothing. The two numeric settings should be parsed straight to primitives, with behaviour unchanged for valid and invalid values.

Right now MAXIMUM_FILE_SIZE_FOR_RMI_TRANSFER and BUFFER_SIZE each come from `new Long(CRAConfigReader.getConfigVal(...)).longValue()`. The String constructor of Long parses the same way Long.parseLong does. For a null or malformed value it throws the same NumberFormatException, so swapping in Long.parseLong changes nothing the surrounding try block can see. It also drops the deprecated constructor and the wasted allocation. Long.valueOf would work too, but it still returns a boxed value that gets unboxed right away, so parseLong fits better with fields that are primitive longs. Input with surrounding whitespace fails to parse under both forms, so I'll keep the calls unwrapped rather than routing them through getTrimmed. That keeps the behaviour exactly as it is.

The order of the statements stays as it is, with NASMOUNT_PASSWORD_SEC still decrypted last. This matches the comment that its failure should leave the other values set. A test should check that numeric config values parse to the expected longs. It should also check that a non-numeric or missing value still surfaces through the existing exception handling.